Several of our null-safe string helpers (emptiness check, null-aware equality, left padding, title-casing) re-implement by hand logic that mature libraries already provide. That duplication is extra code to maintain and test. I want these helpers to delegate to standard library and common third-party implementations, keeping the same public methods and the same observable behaviour, including how null and empty input are handled.

Today `isEmpty` checks null or zero length, `equals` does a null-guarded comparison, `padLeft` builds the prefix in a loop (null input yields padding only, and nothing is added once the length reaches `width`), and `toTitleCase` walks the characters, upper-casing the first character and each one after whitespace and lower-casing the rest, returning null or empty input unchanged. Guava's `isNullOrEmpty`, `java.util.Objects.equals`, Guava `padStart` on `nullToEmpty(s)`, and commons-lang `WordUtils.capitalizeFully` cover the same contracts. I keep the wrapper methods rather than having callers use the libraries directly, so the public API stays stable. I write Guava's `Strings` fully qualified because it would clash with this class's own name.

The subtle part is `toTitleCase`. `capitalizeFully` also treats whitespace as the word delimiter and returns null and empty input as-is. However, it probably applies title case rather than upper case to the first letter, which could differ for rare characters. I also need to confirm that Guava and commons-lang are declared dependencies in the build. Tests should pin down the following: null and empty for each method; `padLeft` with null input, with a string already at or over `width`, and with a shorter one; and `toTitleCase` with mixed case, repeated spaces, tabs and a leading space.